When RadioactiveService is destroyed, it keeps its call-state listener registered with the TelephonyManager. This leaks the service and lets phone-call events reach a dead service. Destroying the service should end all phone-state listening, and a test should guard that.

Today, when RadioactiveApp.canReadPhoneState is true, the service registers an anonymous PhoneStateListener through tm.listen so it can react in onCallStateChanged. Nothing keeps a reference to that listener. onDestroy unregisters the outside-events receiver and stops foreground, but it never tells the TelephonyManager to stop. The listener therefore outlives the service. It holds the service and can still fire on call changes. I will keep the listener in a field, callStateListener, when I register it. In onDestroy I will call listen with PhoneStateListener.LISTEN_NONE, but only if the field is non-null. Without the phone-state permission nothing was ever registered, so the check matters.

In the service test, the stop path already calls onDestroy. Right after that call I will get the TelephonyManager from the service and assert that shadowOf(tm).getEventFlags() equals LISTEN_NONE. The binder quit and the process-kill check stay as they are after it.